The shared dp/sp-to-pixel conversion helpers are changing their types: dp conversion should produce whole pixel counts, and sp conversion should take a fractional input. The chart code (bar chart view, bar drawing, line chart renderer) still assumes the old types, so it no longer lines up with the helpers. The charts need to build against the new helpers and keep drawing the same: bar value and line value text sizes, graph height after padding, rounded bar corners, the bottom viewport offset and the y-axis goal and max.

Today BarChartView passes `barTextConfiguration.size` and `lineTextConfiguration.size` straight into `spToPx`. It also treats the `dpToPx` results for top and bottom padding as if they could go straight into the float `graphHeight`. The same assumption shows up elsewhere: the `topRadiusDp` results feed the corner radii of `drawRoundRect`, and `dpToPx(20)` feeds `setViewPortOffsets`. With the helpers now returning an integer from dp and wanting a float for sp, each of these call sites mismatches. The configuration sizes are probably integers, so they need `.toFloat()` before going into `spToPx`. In `onLayout` I convert the whole height-minus-padding expression once and assign it to `graphHeight`, rather than converting each term.

I could add float-returning overloads of the helpers instead. That would hide the whole-pixel intent and make calls ambiguous, so I convert at the call sites. In the line renderer, `renderYAxis` takes floats and `data.goal` and `data.maxY` probably are not floats any more, so they get `.toFloat()` as well. Other callers of `dpToPx` and `spToPx` across the project still need a look.

One edge case matters. Padding and radius are now rounded to whole pixels before any float math, so on fractional densities `graphHeight` and the corner radii can move by up to a pixel. A test should check that `graphHeight` equals the view height minus the two padding conversions, and that the paint text sizes equal `spToPx` of the configured sizes.